The members injector for VerifyYourDetailsFragment has provider fields but nothing ever sets them. Nothing can construct or obtain it with a view-model factory and NFC launcher provider, so the fragment can't get its dependencies injected. It needs to be constructible with both providers.

Right now VerifyYourDetailsFragmentMembersInjector declares viewModelFactoryProvider and nfcCaptureLauncherProvider, and injectMembers reads from them, assigning the factory first and then the launcher, each from one provider call. But the class has no way to receive those providers. The only constructor is the implicit no-arg one, so the fields stay null and injection would fail with a null dereference. Generated components usually build members injectors through a static create factory, so probably the component code expects that entry point.

I'll add a public constructor that takes both providers and stores them, plus a static create returning MembersInjector<VerifyYourDetailsFragment>, matching the usual pattern instead of letting callers set the fields. I'm not adding null checks, to keep it in line with the rest. A test should build the injector through create with fake providers and check that injectMembers sets both the factory and the launcher on the fragment.